Several Robolectric test classes each keep their own private copy of the same small helpers: reading a screen's title, reading the latest alert message, and bookmarking the shown image through the dialog. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

HandsetTest has its own private title, latestAlert and bookmark(screen, name) helpers. IndoorOutdoorTest, GeneralAndBookmarkTest and MainTest carry near-identical copies. IndoorOutdoorTest's bookmark takes no name and always sets an empty one, and GeneralAndBookmarkTest inlines the dialog steps. Every one of these classes extends AppTestBase, so I'm moving title, latestAlert and a name-taking bookmark there as protected static methods, along with a shownImage(Activity) that reads R.id.img_imageV. Moving them up to the base class beats adding a separate utility class, because imageColor, click and runUntil already live there.

In HandsetTest I keep the private shownImage(activity, id) because it takes a view id. It overloads the base version instead of clashing with it. Callers that used the no-name bookmark now pass "". No test should change what it asserts. The existing bookmark and alert assertions must still pass, and the imports that are no longer used in each test class probably need a look.